MainActivity is about to send a courier who is not signed in to registration before the main screen. Once that happens, every existing test that launches the app on a path, notification or message would stop at registration. Those tests need to keep reaching the main screen as a signed-in courier.

The test support helper launchMain builds MainActivity from an intent with Robolectric, sets it up and idles. Its callers then reach straight into mainFragment(). MainActivity is starting to check AuthorizationProvider.isSignedIn() when it adds its first fragment. A courier without a stored session gets RegistrationHostFragment in main_activity_container instead of MainFragment. So unless a session exists, mainFragment()'s cast to MainFragment would fail in every test that goes through launchMain.

The simplest fix is for launchMain itself to sign in before building the activity. It takes the provider from the Injector and calls signIn with a fixed session string. The session is kept in KeyValueStorage, so it has to be written before setup() runs onCreate. Changing each caller would duplicate this, and faking isSignedIn would skip the real storage path.

The registration flow test deliberately starts MainActivity through the launch intent, without signing in, to exercise the unsigned path. So the sign-in must stay in this helper and not move into a shared setup. I'll document on launchMain that it starts as the signed-in courier. Existing launchMain tests should pass unchanged.